The result dialog in Calculator3Activity, and the same dialog in the other calculator screens, is written against single-letter names: a type `android.support.v7.app.b`, a builder `b.a`, and calls like `a(...)`, `b(...)`, `b()` and `a(-1)`. Nobody can tell which call sets the title, which sets the message, which adds a button, or which button `-1` is. This makes the dialog hard to maintain and easy to break. The dialog should read in terms of the support library's AlertDialog and its named methods and button constants. What users see and how the dialog behaves must stay exactly the same.

Right now the screen builds its result dialog through `android.support.v7.app.b.a`. It calls `a` with one string, then `b` with one string, then `a` and `b` with a string and a click listener each, and finally `b()` with no arguments to get a `b` that it keeps in `resultDialog`. Later it hides `resultDialog.a(-1)` and shows it again when the remote flag equals true. The roles only follow from argument shapes and comments. By position, the calls are title, message, positive "Get Free R$" button, negative "Ok" button, and create. `-1` matches `DialogInterface.BUTTON_POSITIVE`, and the "open the web view" comment on the first button agrees. The same name can mean different things depending on arity (`b(String)` versus `b(String, listener)` versus `b()`), which is the core readability problem.

I'm mapping each call to its named counterpart on `android.support.v7.app.AlertDialog` and its `Builder`. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton(DialogInterface.BUTTON_POSITIVE)` instead of a bare `-1`. I also reword the comment that talks about "the -1 button". I keep the fully qualified names, as the current code does, rather than adding imports, so the edit stays contained. I'm not restructuring anything else, such as moving to a different dialog class or rewriting the flag check, because the goal is purely legibility. `remoteConfig.a("dotcom_rbx_calculator")` is also a single-letter call, but its meaning is less certain from here, so I leave it for a separate look.

Ordering matters. `getButton` returns a view only after the dialog is shown, so `create()` followed by `show()` must still come before `updateResultDialogVisibility()` and the visibility toggle. The existing comment already requires that, and I keep the sequence unchanged. The robux computation and message text stay as they are, including the "150.0" style of formatting a double.

The same pattern exists in Calculator4Activity, Calculator5Activity (where the field is `dialog` and the builder is `builder`), and Caclulator2Activity, so I apply the same mapping there, and probably in other screens that use `b.a` too. A test should pin down behavior, not names:
- entering 10 shows the title "Daily BC ROBUX" and a message containing "150.0";
- the positive button is GONE when the flag is false and VISIBLE when it is true;
- "Ok" only cancels the dialog.